The title bar click listener in CommonTitleBar and its callback carry names that say nothing about what they do, and the list adapters expose their data through accessors whose naming no longer matches the shared adapter API. This makes the search screen hard to read and, now that those APIs are being renamed across the app, the search fragment no longer lines up with them. The search screen should use the readable title bar listener and adapter accessors, with no change in behaviour: back, search triggering, results display and opening a game's details should all work exactly as before.

Today the search fragment, in clearWebCache, registers an anonymous CommonTitleBar.f_2 whose callback a(view, action, extra) pops back on action 2 and runs the search on 3 and 6. The names f_2 and a are unclear and tell a reader nothing. The results list fills gameAdapter with setData(searchResult) both at setup and after each search. Item clicks read getData().get(pos).getAdvertId(). The recommendation list does the same with recommendAdapter and AppState.games. The title bar interface is becoming OnTitleBarListener with onClicked, and the list adapters use setItems/getItems, so this fragment has to move with them or it stops compiling.

I am choosing a straight rename of every call site over keeping the old names as aliases or deprecated wrappers. The old names are opaque, so keeping them only preserves the confusion. The sibling fragments such as GameTakeFragment and RankFragment are switching to the same listener and accessors together, so nothing is left needing the old spelling. Adapter naming is not uniform, though: the adapter in BingoReceiveFragment moves to setRecords instead. I should check which base class GameListAdapter and RecommendAdapter extend before assuming setItems, and probably confirm both return the same list they were given.

The logic stays as it is. The action codes 2, 3 and 6 are unchanged. History is still hidden while results show, notifyDataSetChanged and updateEmptyState still follow the data swap, and the click handlers still build a bundle with "id" for GameDetailFragment. A test should pin down that action 2 pops back and 3 or 6 start a search, that results appear in the adapter after a search, and that tapping a result or recommendation opens details with that item's advertId.